The callback parameters in PlaybackProgressObserver are named obj and th. That tells a reader nothing about what onNext receives or what onError is handed. These parameters should get descriptive names, in line with the naming cleanup in the other observers, so the code is easier to read and maintain.

PlaybackProgressObserver implements Observer. Its onNext takes an Object called obj and immediately casts it to PlaybackProgress. Its onError takes a Throwable called th and has an empty body. The behaviour is fine. The problem is only that the names are opaque. The sibling observers are being tidied the same way: MovieLoadObserver's onError, AnimeDetailsSectionObserver's onChanged, and CommentsObserver2's onNext. So I want one convention across all of them: value for an emitted item and error for a failure.

I'll rename obj to value and th to error, and update the single use of obj in the cast. I'll keep the parameter types Object and Throwable, keep the @NotNull annotations, and leave the visibility checks on episode ID and position untouched. I'm not narrowing the type to PlaybackProgress, because that would touch the Observer signature and reach beyond a rename. Since only parameter names change, behaviour stays identical. Any existing tests on the progress visibility should still pass unchanged, and a test only needs to confirm that the class still compiles against the interface.